The camera and album result handlers in HtmlCurrencyActivity compare request codes against the bare numbers 1000 and 1001. The values are repeated across activities and tests, so they can drift apart from the codes used to launch the camera and album. Every place should use one shared definition.

Right now HtmlCurrencyActivity's onActivityResult treats requestCode 1001 as an album pick, which resolves the Uri through ImageUtil.getPathFromUri and compresses it with lubanYasuo. It treats 1000 as a camera return and compresses mCurrentPhotoPath. ImageUtil already holds REQUEST_CAMERA = 1000 and REQUEST_ALBUM = 1001, but they are private. That is probably why callers copied the literals. If either value changes in ImageUtil, these branches would quietly stop matching.

I'll make those two constants public and refer to them here, keeping the same values so behavior doesn't change. CameraDecodingActivity matches 1000 the same way and should switch too. I think that is better than adding a second set of constants in each activity. HtmlDevicesTest asserts the album request code and feeds results back with 1001, so it should use ImageUtil.REQUEST_ALBUM. Then the test checks that the code used to launch the album and the code handled on return stay the same.